In the recent orders list, each row's placed-date text should read as a short, human-friendly timestamp: abbreviated month, two-digit day, then a 12-hour time with AM/PM (for example "Mar 05, 09:30 PM"). Right now the row's date does not reliably appear in that form, which makes order times harder to scan.

The list test already lays out the RecyclerView in `RecentOrdersActivity`, takes the first view holder, and clicks its `orderContainer` to confirm the details screen opens. It never looks at what the row shows in `dateText`, so any formatting of the placed time passes unnoticed. The formatting is probably done in the adapter's bind step and needs a look. The fix likely belongs there, as a single formatter with a fixed pattern, so every row renders the same way.

In the test I read `dateText` from the first row and assert it matches a capitalized three-letter month, a two-digit day, a comma, a two-digit hour and minute, and AM or PM. I pass the actual string as the failure message so a mismatch shows what was rendered. Matching a shape rather than an exact string keeps the test independent of fixture time zones. A month name that is not English, or a 24-hour locale, would break this shape. So the formatter probably needs a fixed locale, which is also worth checking in the production code.